The collect-message text item binding exposes its two side icons as `leftIcon` and `rightIcon`. The other collect-message item bindings use different names for the same roles. Callers want one consistent name for the leading icon and the trailing "more" icon across all of these item types, so shared item-handling code can treat them the same way.

Today `CollectMsgTextBinding` declares two public final `ImageView` fields, `leftIcon` and `rightIcon`. The constructor assigns them from parameters with the same names. `bubbleIcon`, `contentLayout` and the text views sit alongside them. The video item binding is getting the same treatment: its leading image becomes `ivIcon` and its trailing check image becomes `ivMore`. So I am renaming the text binding's fields to `ivIcon` and `ivMore` to match. A full refactor into a shared base class is not what I am doing.

I am keeping the constructor parameter names `leftIcon` and `rightIcon` as they are and changing only the field names and assignments. That means the constructor signature does not move. Anything that reads `binding.leftIcon` or `binding.rightIcon` will stop compiling, though. Those call sites, and any layout ids these fields are tied to, still need a look so they point at the new names. A compile of the adapters that use this binding is the main check. After that, a quick test should confirm that the icon and the "more" button still land on the right views.